RecordMapper has two helper methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy both spots so they return the value directly, with no change in behaviour.

In the generic-type helper, after casting `type` to `ParameterizedType`, the code casts the first actual type argument to `Class<LT>`, stores it in `leafClass`, and returns that. The method that resolves a setter's parameter type first checks that `parameterTypes.length` is exactly one and throws a RuntimeException otherwise. It then copies `parameterTypes[0]` into `c` and returns `c`. Neither local variable is used for anything else, so both are redundant temporaries.

I fold each into a direct return. The unchecked cast stays exactly as it is, so the generic method's signature and any suppressions it needs are unaffected. The single-parameter guard and its message stay in place, and the null fallback for non-parameterized types also stays. No callers need to change. Existing tests that map beans should still pass unchanged: a generic list field resolves to its element class, and a setter with the wrong arity still throws.